When the device is tilted, the range, the target and its holes are supposed to move together. Over many sensor updates the target and holes can slowly drift off the range. They should stay exactly fixed relative to the range, however long the player keeps moving the device.

Right now the handler works out where mRange should be from rangeInitialX/rangeInitialY and the tilt angles. It turns that into a delta from the range's current position, moves the range by adding the delta back, and then moves mTarget and every sprite in mHoles by the same delta. The trouble is that the delta is what I asked for, not what the range actually moved. Float rounding in current + (desired − current) is one likely source of a mismatch. Any adjustment setPosition might make is another, though that still needs a look. Either way, the target and holes receive an offset that can differ slightly from the range's real move, and because each update builds on the last, the error accumulates.

So I'll set the range straight to its computed position. Then I'll read back getX/getY and derive dx/dy from the old and new positions, and apply that to the target and holes. This ties the followers to the range's actual displacement, whatever setPosition does. The clamping of xMoveAngle/yMoveAngle and the synchronized loop over mHoles stay as they are. A test should tilt back and forth many times and check that the target and holes keep their exact offset from the range.